The remit history detail binding calls library types and methods by short, unclear names: s_2, k_2, b_2.n, ViewDataBinding.i, b0_2.A, and an override named q. It also still uses TextViewBindingAdapter and AuthInfoUpdateHandler, while the sibling bindings have moved to the shared adapters.BindingAdapters. The class should use the public androidx data binding, LiveData and coroutines APIs and the same adapter and handler types as the other bindings. Then it builds against the real libraries, reads like the rest of the binding layer, and behaves exactly as it does today.

Today executeBindings reads five view-model observables. Four are LiveData held in a type called s_2 and read through d(). The fifth, registerEnabled, is held in k_2 and read through its field b. Booleans are unboxed through b_2.n, and the list button colour comes from ViewDataBinding.i(resId, view). Text goes through TextViewBindingAdapter.setText. The register click starts a ListRegisterJob through b0_2.A(scope, null, job, 3), and the home click routes through an AuthInfoUpdateHandler taken from HandlerRegistry. The change notifications arrive through an override q(int, int, Object). None of these names say what they are, and they are not the public API of the libraries.

The sibling bindings already show the mapping I want. FragmentRemitDetailOtherBankInputBinding now overrides onFieldChange(localFieldId, object, fieldId), casting to ObservableField and MutableLiveData. MessageForceJumpBinding2 uses updateRegistration, safeUnbox and ObservableField.get(). MortgagePaybackFinishBinding2 starts its coroutine through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. All of them import adapters.BindingAdapters. Following the same mapping here keeps the generated-style bindings uniform. Inventing local wrappers would keep the odd call shapes alive in one more place.

Two calls need care because the argument order moves. The real getColorFromResource takes the view first and the resource id second, the reverse of i. The real onFieldChange takes (int, Object, int) instead of (int, int, Object). I keep the parameter names paramInt1, paramObject and paramInt2, so the body that dispatches on paramInt1 keeps its meaning. The launch call passes 3 as its last argument, which probably means both the context and the start argument take their defaults. Spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour, and the other binding does exactly that. The handler type becomes ServiceGateway from app.text.format. I still need to check that HandlerRegistry.authInfoUpdateHandler is declared with that type and that handle accepts the NavigationEvent value as before.

The null paths have to stay the same. With no view model, null is registered for ids 0 to 4, getValue and get are never called, and the formatted strings receive null. safeUnbox turns a null Boolean into false, as the existing comment on registerEnabled expects. So a missing view model still leaves the list button disabled and picks R.color.pure_white. bool2 and bool1 end up as the same safeUnbox of localEnabled. That is redundant but harmless, and I leave the dirty-bit bookkeeping and the 0xC1 through 0xD0 masks alone.

Beyond this file, the view model's receptionDateTime, receptionNumber, firstRowVisible and thirdRowVisible fields must really be MutableLiveData, and registerEnabled an ObservableField. BindingAdapters.setText must accept a TextView and a String. The abstract base class must declare onFieldChange with the new signature, because the @Override here will not compile otherwise. The unused imports of b0_2, k_2, s_2 and b_2 go away.

A test should bind a view model with known values and check the formatted date-time and number labels. It should flip registerEnabled and check the list button's enabled state and its colorPrimary or pure_white text colour. It should toggle the first and third row LiveData and check their visibility. With a null view model, the button should be disabled and white. Calling onFieldChange with an unknown id should return false and leave the flags untouched. Clicking the register button should launch the job once, and only when not throttled.